When a stored activation sends the main screen straight on to the splash screen and finishes it, the config gate still runs. It later fills in the finished screen's layout and may open further screens. Nothing should happen after the hand-off, and the test should pin that down.

In the branch where `removeadv` is set, `MainA.onCreate` starts `SplashActivity` and calls `finish()`, but then keeps going. It builds `ContThread` and the handler, and the comment there even says they are still set up. With "allad" configured to "on", the gate answers almost at once. It then sets the `mainac` layout on an activity that is already finishing. `storedActivationSkipsTheGate` currently locks that in by waiting for `R.id.nextb` to appear. I plan to return right after `finish()` in `MainA` rather than stopping the thread later. Nothing past that point is needed once the splash is started.

The test also has to change. A `finish()` inside `onCreate` skips `onStart` and `onResume`, so it should drive only `create()`, not `setup()`. Because the config is available immediately, a short sleep followed by idling the main looper is enough. A gate that was still running would have acted by then. The test should then assert that `nextb` is null and that no further activity was started. `assertStartedSplash` probably already consumes the splash intent.